The schedule tests (the schedule tab, booking-time and appointment tests) go through ScheduleDriver for everything. That includes the general helpers for the fake backend, waiting for a condition, letting the main looper run for a while, and catching the next started activity. Tests for other screens, such as a new home-shell heartbeat test, need the same helpers. Today they would have to reach into the schedule driver or copy it. The general helpers should live in one place that any app test can use. Only the schedule-specific steps should stay with the schedule driver.

Right now ScheduleTabTest calls ScheduleDriver.backend(), ScheduleDriver.waitUntil(...) and ScheduleDriver.later(...) next to the truly schedule-specific calls: login(), openScheduleTab(index) and text(view, id). AvailableTimeTest and AppointmentTest follow the same pattern, and AppointmentTest also uses ScheduleDriver.nextIntent(5000). Only part of that is about the schedule. Getting the backend, polling a condition with a timeout, and advancing time are things every Robolectric journey test needs. A heartbeat test for MainActivity has no reason to depend on a schedule driver to get them.

My plan is to move these general helpers into a shared start.AppDriver, which also offers login() and app(). I'll rename nextIntent to nextStartedActivity so the name says what it returns. In the schedule tests I'll add a static import of start.AppDriver.* so the calls read as plain backend(), waitUntil(...) and later(...). ScheduleDriver stays qualified wherever the step really is about the schedule, including ScheduleDriver.login(), openScheduleTab, text and calendar(). I considered leaving thin delegates on ScheduleDriver, but that keeps two names for one thing. Because the schedule-specific calls remain qualified, the file also shows at a glance which steps are schedule-only.

The behaviour has to stay the same. waitUntil keeps returning a boolean, which tests either assert on or ignore. It must keep running the main looper while it polls, because the lambdas read view text and adapter contents that only update on the main thread. The lambda in AvailableTimeTest calls later(600) from inside waitUntil, so that nesting has to keep working. The timeouts (10000, 5000) and delays (200, 500, 600) carry over unchanged. I also have to watch for name clashes from the wildcard import. A static method in a test class such as names, findList or bean should take precedence over a statically imported one in practice, but I need to check that AppDriver doesn't define a same-named helper with a conflicting signature.

The other schedule test files and ScheduleDriver itself have to change too, so no caller is left pointing at the old methods. The tests themselves serve as the check. ScheduleTabTest should still see the counts "1" and "3", the header "今日待办(5)", four events today in the day view, and the calendar-schedules GET in backend.served. The new heartbeat test shows that the shared driver works outside the schedule area.